Several places in the app build display strings with verbose explicit StringBuilder chains, along with other redundant constructs such as needless casts and boxed parsing. This makes simple formatting hard to read. Clean the code up so it is plain and readable, with no change in what users see.

In Utils, getDisplayDateTime and getDisplayCurrentDateTime each wrap the formatted date in a new StringBuilder, append " - " and the formatted time, then call toString. The result is just three strings joined together. Plain concatenation with + says the same thing more directly, and the compiler produces equivalent code, so there is no cost. The zero-timestamp branch that returns not_available stays as it is. So do the separate Date objects and the two System.currentTimeMillis calls in the current-time variant. Merging those calls could be a small improvement, but it is outside this cleanup, and I won't mix behaviour changes into it.

The same pattern shows up elsewhere in the project: StringBuilder chains in the trigger dialog and the alert notifications, and new String wrappers and Long.toString calls in the MMS queries. There are also needless casts, varargs wrappers passed to the logger, and Integer.valueOf or Long.valueOf used where parseInt or parseLong fit. I'll tidy all of these in the same pass. The only check needed is that the output strings are the same, including the separator spacing.